The cancel tests each build their own never-answering server and redirect the http.proxyPort property by hand. NewsTest never restores the property afterwards, so a later test can still be pointed at a closed port. The redirection and the restore should always happen together.

Right now FirstRunTest, WeatherTest, TouristTest and NewsTest each open a ServerSocket on port 0, and all but NewsTest save the old http.proxyPort. They point the MIDlet at the socket, call Phone.awaitRequest(silent) to read until a blank line, and then undo everything in a finally block. NewsTest skips saving and restoring the property, so a later test can still reach a closed port. Four copies of the same steps invite exactly that slip.

I'll move the whole lifecycle into Phone as a nested AutoCloseable, SilentServer. Its constructor opens the socket, remembers the old port and redirects the property. Its awaitRequest method keeps the same read loop. Its close method puts the property back and closes the socket. Each test then becomes a try-with-resources block, and the now-unused ServerSocket imports go.

One edge case: if the property was unset beforehand, close passes null to setProperty, which throws. That was already true of the old finally blocks.

A test should show that after a cancel, the next real fetch, such as TouristTest's "Online map", still works.